Tapping an "actiongroup:" link in a content page's web view does nothing. The link should run the page's action item of the given number, the same way an "action:" link does. Content pages that use group links currently have dead links.

Right now shouldOverrideUrlLoading gets an ACTIONGROUP result only after the ACTION and isOrgUrl checks have run. It parses the index and calls ApiClient.handleUrl again with an "actionitems:" URL built from that number. Then it throws the result away and returns true. So the URL is consumed and nothing happens. The ACTION branch already knows how to run the page's ActionItem by index. It ignores an index that is out of range and throws NumberFormatException on one that is not a number.

I don't want a second copy of that launch logic. Instead I'll move the ACTIONGROUP check ahead of the ACTION check and assign the reparsed result back to urlactionresult. The ACTION branch then picks it up, provided "actionitems:" really parses as type ACTION, which I should confirm in handleUrl. A non-numeric group index still throws from Integer.parseInt, as it does today. A test should call shouldOverrideUrlLoading with "actiongroup:0" and check that it returns true and that the started activity has the expected actionType. An http link should still return false.